Code that only holds an archive's frame listener, such as StreamUrlSource, has no way back to the ArchiveFrameSource that owns that listener. It should be able to reach that archive directly from the listener, without the owner being passed around separately.

Today frameListener in ArchiveFrameSource is an anonymous FrameListener with an empty handleEvent. It does hold a hidden reference to its enclosing instance, but nothing outside can use it. So StreamUrlSource, when handed the listener, cannot tell which archive it belongs to. I could add an accessor on the archive or pass the archive next to the listener. But then every call site has to carry two things that should always travel together. Instead I plan a small abstract inner type that implements FrameListener and exposes a final field bound to ArchiveFrameSource.this. frameListener becomes an anonymous instance of it, so handleEvent and everything else it does stay the same.

In the same change I rename the static logger from LOG to logger. ReconnectListener's onClosed, onRetryError and onOpen need updating to match. Any other references to ArchiveFrameSource.LOG still need a look. A test should check that the archive reached through the listener is the very instance that created it, and not another ArchiveFrameSource.